Custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the styleable arrays and indices the build generates from the attribute declarations. Hand-copied values can drift from the declarations, so views could read the wrong attribute. Every view should read attributes from the generated definitions.

RoundedParent imports StyleableAttrs from a resources package. It passes StyleableAttrs.RoundedParent to obtainStyledAttributes with defStyleAttr and a default style of 0. It then reads RoundedParent_cornerRadius as a dimension, falling back to the current cornerRadius, and reads RoundedParent_roundedCorners as an int only when hasValue says it is present. Other views in the project use similar holders, some under a res package with constant names like PILL_BUTTON_ATTRS. That duplication is the cause of the drift risk: the holder has to stay in step with the declared styleables by hand.

I'll import co.pridalor.android.R and use R.styleable.RoundedParent and its generated indices. The obtainStyledAttributes arguments and the fallback logic stay the same. The other custom views get the same swap. I need to check that the declared attribute names match the generated index names, for example PillButton_defaultText. Once nothing references the holders, they can probably be deleted. A test should inflate RoundedParent with and without roundedCorners and check the radius and which corners end up exempt.